After one user logs out and another logs in, the address list still shows the previous user's saved addresses. The new user should see only their own addresses, because showing someone else's consignees, addresses and phone numbers is wrong and confusing.

In UserInfoController's logout path, I clear the password and account on GlobalConfig.getUserInfo() and remove the "ADDRESSER" tag from SharedPreferencesHelper. However, GlobalConfig.mAddressListResponse, which probably holds the in-memory address list, is never reset. The next user who opens the address screen in the same process is then probably served the stale cached list instead of their own. The fix is to replace that field with a fresh, empty AddressListResponse during logout, next to the other resets.

I am assigning a new empty object rather than null. Code that reads mAddressListResponse may dereference it directly, but I still need to check those call sites. I should also check whether anything else holds a reference to the old list.

The test should go through the full flow in one app run. It starts the app and adds an address as the first user, confirming the list holds one entry. It then logs out from the profile screen and logs in as a different account. Finally it reopens the address list from the menu and asserts that it shows zero entries.